TabelaActivity uses a bare number, 901, as the request code when it opens SelecionarFaseActivity. It uses the same number again when it checks the result in onActivityResult. The two places stay in sync only because a comment says so. Other parts of the app are moving literals such as the preferences name and the alert limit into shared constants. The phase-selection request code should be named and kept in one place the same way, so the two uses cannot drift apart.

Right now the phase picker's click handler calls startActivityForResult with 901. onActivityResult checks requestCode == 901 together with RESULT_OK, then reads the "faseSelecionada" extra. The only link between the two is a comment. If someone edits one number and not the other, the selected phase is silently ignored, and neither the compiler nor a reader gets any warning.

I'll use a REQUEST_FASE entry in the Constantes utility class, import it here, and use it at both sites. The explanatory comment then becomes unnecessary. Other files are getting the same treatment, with the preferences name and the 30-game monitor limit now read from Constantes, so this keeps things consistent. A private static field inside the activity would work too, but a shared constant is probably better in case SelecionarFaseActivity or another caller ever needs the same code. REQUEST_FASE has to exist in Constantes with the value 901, and I still need to check that nothing else in the project compares request codes against a literal 901. Behavior should not change. A test should open the phase selector, return RESULT_OK with a phase, and confirm that faseAtual updates. A cancelled result should leave it unchanged.